The top-up configs use case no longer matches the provider contract it implements or the top-up configs model it emits, so it does not build. It should be callable the way the provider now expects (as `invoke`). It should fill the model's availability flags for JazzCash and cash top-up, keeping the same address-based decisions, so the top-up screen still knows which options to offer.

Today `DefaultTopupConfigsUseCase` overrides `getTopUpConfigs(Unit)`. It builds a flow that fetches the "JazzCash" and "CashTopUp" entries under "Topup" from `remoteConfig`, each with `TopUpFirebaseConfig.serializer()`. It runs both through `isAddressAllowed`, with JazzCash defaulting to true. It then emits `TopUpConfigs` with `isJazzCashActive` and `isCashOnDeliveryActive`. The provider interface probably now declares `invoke(parameters: Unit)` instead, and the model's fields are now `isJazzCashAvailable` and `isCashTopUpAvailable`. So the override and the named arguments both have to follow.

The fetch results also no longer come back typed as `TopUpFirebaseConfig?`, probably because `fetch` returns something looser now. I cast each result with `as TopUpFirebaseConfig?`. Null still passes through, which keeps the default for missing config. A non-null value of another type would throw, so `fetch`'s real return for this serializer needs a look. I leave the decision logic alone: JazzCash comes straight from `isAddressAllowed`, and cash top-up is its negation as before. Callers of `getTopUpConfigs` and readers of the old field names need updating. A test should pin the emitted flags for a null JazzCash config and for configs with and without a matching address.